The settings screen fragment still calls its fragment, dialog and user helpers by short, unclear names: a one-letter lifecycle override, one-letter calls for string lookup, arguments and context, and dialog builder calls such as a_3, b_2 and c. It also uses user and application accessors that no longer match what the older settings screen and the main screen use. It should use the standard fragment and dialog methods and the same user and application calls as the rest of the app. The screen must still build and behave exactly as it does now.

Today the settings fragment does its setup in an override named b(Bundle), which calls super.b. That is where it applies the blue action bar, sets the title through a(...), builds the menu list and checks the arguments. It reads those arguments with k() and gets a context with m(). The office and logout dialogs are built with calls named b, a, a_3, b_2, a_4 and c. On the data side it reads getUserSeq and getDeviceId for the unregister call. It compares and stores the office through getOfficeId, setOfficeId and setOfficeNo. After logout it wipes data with clearData on the application and clear on the user. The one-letter names among these do not say what they do. They also diverge from SettingFragment, BaseGpsFragment and V4MainFragment, which are moving to onActivityCreated, onResume, onPause, onCreateView, getString, getContext and getFragmentManager in the same sweep.

I could keep thin forwarding methods in BaseFragment so that a() maps to getString() and m() to getContext(). That would preserve the unclear names, leave every reader guessing what b or c means, and split the vocabulary across fragments. I would rather call the framework names directly: onActivityCreated, getArguments, getContext, getString, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on MaterialAlertDialogBuilder. The loading-view inflate in onCreateView moves to the base class's descriptive name for that helper, which I still need to confirm exists on BaseFragment.

For the user and application calls I follow what SettingFragment does. RequestOfficeList gets setUserSeq(getUser().getSeq()) and setDeviceId(getUser().getRequestToken()). The request becomes a plain NotiServerRequest with setBody. The cleanup task calls clearOfficeTable and then getUser().clearPreferences. Office selection compares the chosen name against getSelectedOffice, which is what SettingFragment shows as the current office. On a change it sets setSelectedOffice(selectedName) and setSelectedOfficeId(selectedOffice.getOfficeNo()) and still saves through getUser().save(getContext()) before the restart prompt. That order matters, because the comment relies on the office persisting even without a restart. PreferenceManager.getBoolean2 stays as the flag reader for "user_work" and "closed_old_version"; only its context argument changes.

The edge cases I'm watching are behavioural, not new. The early return when the same office is picked must keep working, so getSelectedOffice has to hold the same name string the adapter offers. I still need to check that. The logout error toast runs in a callback and takes getContext(). I'm treating that as the same call m() made, so a detached fragment behaves no differently than before. The office dialog's cancel uses the resource-id overload of setNegativeButton, while the logout dialog passes getString(...). Both are valid overloads, and the cancel listener stays null. The positive button still calls logout(), and the progress dialog stays non-cancelable.

Outside this file, BaseFragment has to expose the renamed loading-inflate helper. User has to provide getSeq, getRequestToken, getSelectedOffice, setSelectedOffice, setSelectedOfficeId and clearPreferences. The application class needs clearOfficeTable. I'll look for any remaining callers of the old names, such as clearData, clear, getOfficeId and setOfficeNo, so nothing is left pointing at methods that are going away.

A test should pin down the following. The screen title is the action_menu_setting string. A "needSetId" argument opens the commute id screen once, and returning does not reopen it. Picking the current office does nothing, while picking another saves it and shows the restart dialog. Confirming logout sends the unregister request with the user's seq and request token. A failure dismisses the progress dialog and shows the fail toast. On success, the office table and user preferences are cleared before moving to LoginActivity.